The single plan card in the rich content block is wired against view names that the single plan card layout does not provide. The binding code looks for a card body, plan image, plan title, and distance, week and count groups, but the layout's views all use the `single_card_` naming. As a result, the card's click target, icon, gradient title and stat columns cannot be reached. The card should show the plan's icon, title and stats and respond to taps on its background, with all current display rules unchanged.

The card branch of the rendering code in `RichContentBlockView` fills in one plan candidate. It loads the activity tag and updates the status tag. It sets a click listener that calls `onPlanClick`, and loads `iconUrl` with Glide or hides the image when the URL is null or blank. It sets the plan name at font weight 600 and, after layout, puts a `LinearGradient` shader across the measured text width. It then fills three stat columns (distance, total weeks, total sessions) and sets the row's visibility. All of this goes through fields named `cardBody`, `planImage`, `planTitle`, `distanceValue`, `distanceGroup`, `weekValue`, `weekGroup`, `countValue`, `countGroup` and `statsRow`.

The single plan card binding only knows views under the `single_card_` prefix: the border, the pending, completed and selected status views, and the arrow. The views the card body needs exist in that layout under ids like `single_card_bg`, `single_card_icon`, `single_card_title`, `single_card_stats_row` and the per-stat `single_card_stat_km`, `_sessions` and `_weeks` containers with their `_value` text views. So the names the Kotlin code uses do not match the layout, and the fix is to point the code at the real views. The binding class has to grow matching fields and look them up by id. The title and the three value fields are typed as `FontWeightTextView`, since the code calls `setFontWeight` on them. The background, stats row and stat containers can stay plain `View`, because they only get a click listener or a visibility change.

I could instead rename the layout ids back to the plan/distance/week/count names. That would split the card's ids across two naming schemes, and the status views already use the `single_card_` prefix. Renaming the references on the Kotlin side keeps one naming scheme in one place.

The mapping needs care because the stat names do not line up one-to-one. Distance becomes the km stat (`singleCardStatKm` and `singleCardStatKmValue`). Weeks become `singleCardStatWeeks` and `singleCardStatWeeksValue`. The old "count" fields hold `totalSessions`, so they become `singleCardStatSessions` and `singleCardStatSessionsValue`. Mixing up weeks and sessions would compile and quietly show the wrong numbers, so I will check each pair against the candidate field it reads. The click listener moves to `singleCardBg`. I am assuming the background covers the tappable area the old body covered, which still needs a look in the layout.

Everything else must stay as it is. Distance is still rounded by adding 0.5 and truncating. Each missing stat still makes only its own column INVISIBLE, so the others keep their places. The whole row goes INVISIBLE only when all three stats are null. The gradient still skips an empty title because of the `takeIf { it > 0f }` guard, and `doOnAttach` still reports the show through `onPlanShow`. The binding's bind method must pass the new views in the same order as the constructor parameters. Since that is positional, a swapped argument there would be just as silent as a swapped field in Kotlin.

A test should inflate the card and bind a candidate with all stats present, then check the text of each value view. A distance of 12.5 should show "13" in the km value, and weeks and sessions should land in their own views. It should also bind a candidate with all stats null and check that the stats row is INVISIBLE, and one with only distance null and check that just the km column is INVISIBLE. A blank `iconUrl` should make `singleCardIcon` GONE. A click on `singleCardBg` should call `onPlanClick` with the candidate.